The game test base has no easy way to tap a button by the image it shows. Tests have to hard-code screen coordinates, which is brittle. The decoration screen's reset button should be reachable by naming its image, so tests stay readable and keep working if the layout moves.

GameTestBase already has a tap(x, y) helper that works in screen coordinates, and a shown(image) lookup that returns the visible Sprite drawing a given image. Most of the decoration tests tap fixed points, such as category buttons at x 78 and grid items at 190, 240. For a button like ui02_btn_reset.png, I would rather not guess its position. The new decoration/eat test calls tapOn("ui02_btn_reset.png") and expects the reset dialog to open.

I'll add a static tapOn(String image) helper. It takes the sprite from shown(image), asks it for getBoundingBoxRelativeToWorld(), and taps the centre of that WYRect. That needs the WYRect import. Using world coordinates rather than the sprite's own position keeps it correct when the sprite sits inside a parent button or a moved layer. If the image isn't shown, shown probably returns null, so the call fails with an exception, and that is acceptable for a test helper. The reset test itself pins down that this helper works.